The view helper class in app.util, ViewUtils, is being renamed to GroupUtils, and every screen that uses it has to follow. AIItineraryFormFragment still imports and calls ViewUtils for the red header flash on missing fields and for removing the pro badges. Once the old name is gone, this file no longer compiles, and neither do the other screens that use it. Every caller should use the new name, with exactly the same visual behaviour as before, so the project builds and reads consistently under one helper name.

Today AIItineraryFormFragment imports app.util.ViewUtils and uses two of its static helpers. The first is animateBackgroundTintFromCurrent, always called with 400, 0xFFE57373 and 4. It flashes the section headers red in four places. One is highlightMissingFields, which hits the date, duration, companions, travel style and insights headers. Another is validateForm, which flashes whichever of date, duration, companions or travel style is missing and then returns false. The last is the two free-version limits, on the duration header when days is above 5 and on the travel style header when position is not 0. The second helper is removeFromParent, which is applied to the four pro badges in the branch where isPurchaseValid() is true.

The need is purely a naming one. The helper class now lives under the name GroupUtils, and the fragment still refers to ViewUtils. Other screens have the same references: TravelGuideFragment, TripPlannerFragment and PlaceDetailsActivity. Once the old class name stops existing, each of these stops compiling. So this file's import and every qualified call need to point at GroupUtils.

I could keep ViewUtils as a thin forwarding class so callers compile untouched. That would leave two names for the same helpers and invite new code to keep using the old one. Since the set of callers is finite and the edits are mechanical, I'd rather update every call site and have one name. I'll also avoid a static import, which would hide which class the helpers come from. The explicit qualified calls keep the code readable and match how the other screens do it.

The arguments must stay exactly as they are: duration 400 here, the 0xFFE57373 colour and the 4. The same goes for the targets. In TripPlannerFragment, the from-place check flashes toHeader, not a from header, and that mapping carries over unchanged. The rename must not touch the guard logic around these calls. That covers the updatingForm check, the one-dialog-at-a-time behaviour while dragging the duration above 5, and the purchase-valid branch that hides layoutFreeVersion and clears the key listener on etOtherConsiderations. I also need to drop the old import rather than leave it next to the new one, or the file won't compile if ViewUtils is gone.

Beyond this file, GroupUtils has to expose every method the callers use, with the same signatures: animateBackgroundTintFromCurrent, removeFromParent, showSystemBars, findContentView and autoHideOnScroll. PlaceDetailsActivity depends on the last three. I still need to check that the class really offers all of them. Further screens probably reference ViewUtils too, so a project-wide search for the old name is needed before I call this done. Comments and docs that mention ViewUtils should be updated as well.

A test should pin down the following. The project compiles with no remaining reference to ViewUtils. validateForm still returns false and flashes the correct header for each missing field, in the same order. highlightMissingFields still animates all five headers. In the valid-purchase path, the four pro badges are still detached from their parents. A UI check that the red tint still appears on a missing date would catch any accidental change to the arguments.